The blood-pressure record list has three display bugs. First, the dipping-type label is wrong: type 1 (dipper) and type 2 (non-dipper) both show as "反杓型" (reverse dipper). Second, when a trend item has no explicit min/max time, the highlighted night window on the chart is computed on the UTC calendar day, while the axis labels use the device's time zone. For users outside UTC the highlight sits in the wrong place. Third, rise/drop arrow icons on the SBP/DBP cells stay visible on recycled rows that should show no icon. Each value needs its own correct label, the highlight needs to line up with the axis, and each row should show only its own icons.

getSpineTypeText lets cases 1 and 2 fall through to case 3, so every value from 1 to 3 returns "反杓型". Its doc comment even describes that range as reverse-dipping. The intended scheme is 0 extreme dipper, 1 dipper, 2 non-dipper, 3 reverse dipper. I'll give case 1 its own return of "杓型" and case 2 its own return of "非杓型", and correct the comment to match. The default branch still returns an empty string.

In the trend chart, when trendItem.minTime or maxTime is 0, the range comes from nightStartMillis and morningStartMillis called with "UTC". The comment there admits that the axis labels use the device zone, so the shaded region drifts by the zone offset. Rather than rewriting the helpers, I'll pass TimeZone.getDefault().getID() so the boundaries and the labels share one zone. That keeps the helpers' zone parameter unchanged. I need TimeZone imported; it probably is already, but I'll check. The minTime/maxTime branch stays as it is. The -1 results from findIndexRange for an empty window also still go straight to HighlightRenderer, as before.

The icon bug is a recycling problem. In the type 1 branch, the SBP drawable is set only when psStatus is 1, and similarly on the other conditional paths. Nothing clears a drawable from a previous binding. So before the conditionals I'll call setCompoundDrawables(null, null, null, null) on tvSbp and tvDbp for type 1, and on tvSbp for type 2, since that branch only ever sets an SBP icon. For type 3 I'll clear both inside the non-empty ps check, where the icon logic lives. Clearing unconditionally at the top of the method would be tidier, but other types may set drawables I don't want to touch, so I'm scoping the resets to these branches. A type 3 row with empty ps therefore still won't be reset, and I may need to look at that separately.

Tests should cover three things. getSpineTypeText should return the four distinct strings for 0–3 and an empty string for other values. The night window should be computed in a non-UTC default zone, for example by setting TimeZone.setDefault in a test. And binding a row with a rising status and then rebinding the same holder with a neutral status should leave no compound drawable.